The whistle occurrence rage value should be tracked as an ordinary number, like the other world-saved whistle variables, rather than as a float. Procedures that add to it, such as the phase 1 damage handler, must keep working and must not narrow the value.

When the whistle occurrence's block chance is below 0.85, WhistleOccurencePhase1DamageProcedure raises whistle_occurence_rage in MapVariables by the entity's missing health divided by 100. If the entity is not a LivingEntity, both operands fall back to -1, so the increment is 0. It then syncs and returns true. The increment is forced through a (float) cast, which matches the rage field being a float. Since rage is probably becoming a double alongside the other map variables, that cast is now pointless and misleading, because it suggests a narrowing the field no longer needs.

I am removing only the cast. getMaxHealth and getHealth already return floats, so the increment value stays the same and simply widens when it is added. The field's declaration, and its save, load and sync code in the variables class, still need to change to double. Every other procedure that writes rage also needs a look for similar casts. A test should confirm that rage grows by (max − current health)/100 and that the value survives a save and reload.